In the course hours list, rows can show the wrong day or times. When an hour has no day, start time or end time, its row keeps whatever text was left there by the hour that used that row before. As the list scrolls and rows are reused, users see a day or times that belong to a different course hour. A missing value should show as an empty field.

The bind code in CourseHourAdapter's view holder reads the GetCourseGroupsQuery.CourseGroupHour at the given position. It writes the day label through DayLabels.dayLabel only when getDay() is non-null. It writes the start time, formatted and followed by " - ", only when getStartTime() is non-null, and the end time only when getEndTime() is non-null. When a value is null, nothing sets the text of that TextView. Because RecyclerView reuses holders, the view still holds text from its previous binding, so stale labels show up. The comments say this outright: each value "is only written when present".

The fix is an else branch on each of the three checks that sets the matching view (dayText, startTimeText, endTimeText) to an empty string. The other option is to clear all three up front and then fill them in. I prefer explicit else branches because they keep each field's logic in one spot and match how the code is already laid out. I also update the comments so they describe the clearing. Coloring stays as it is, and both time views still get the accent color. One edge case: if only the end time is missing, the start view reads "start - " with nothing after it, which is acceptable. A test should bind a holder with a fully populated hour, then rebind it with an hour whose day and times are null, and check that all three views end up empty.